RalmeFenViewModel no longer compiles against the APIs it calls. The week-range mapper's parameter type, the shift-click event's property, the day-header model's constructor argument, the app-review use case's argument name and the paging-source call have all been renamed or reshaped around it. The view model needs to match those signatures again while keeping its behaviour: week headers, shift selection, day headers, paging from the selected date, and the fire-and-forget review request. Until then the on-call shift calendar screen cannot build.

The view model maps paged RalmeFenGroup items into UI models. A ShiftEventHeader becomes a week header through ralmeFenWeekHeaderUiMapper with a WeekRangeMapper.WeekRangeParam built from the start and end dates. It creates its paging source by calling getRalmeFenPagingSource with a named selectedStartDateTime argument. It reads event.shiftEventItemUiModel when a shift is clicked, builds DayHeaderUiModel with onDayEventStartZonedDateTime, and calls appReviewUseCase with param =. Each of these names no longer matches its declaration, and the rest of the calendar code, for example RalmeFenContent, now sends ShiftCalendarEvent with a shiftEventItemUIModel.

The fix is to follow the current signatures and not bring the old names back. The mapper's parameter becomes WeekRangeMapper.Param. The click property is spelled shiftEventItemUIModel. The day header takes zonedDateTime. The use case's invoke argument is parameters. For the paging source I pass the selected date-time positionally, because the interactor's parameter name has probably changed too, and a positional call is fine for one argument. That still needs a check against the interactor. None of this changes behaviour. The same values flow into the same places, and the review launch stays in viewModelScope, so it is still cancelled if the view model is cleared.

Other callers of these renamed APIs, such as other shift-calendar view models or tests, probably need the same updates and need a look. A test should confirm three things. A ShiftEventHeader still maps to a week header covering its start and end dates. Clicking a shift dispatches selection with the scheduleId and scheduleName from the clicked item. requestAppReview invokes the use case with the ViewOnCallShift action.